On the temperature screen, the max, average and min readings are formatted differently from the current temperature shown above them. The summary values should use the same temperature formatting, including unit conversion, so the figures match the current reading and the user's chosen unit.

The current reading goes through UnitUtil.formatTemperature(value.now). The max, average and min labels instead call value.max.formatFloat() and so on, then append UnitUtil.temperatureUnit. formatFloat probably only rounds the raw stored value. If formatTemperature converts to the user's unit (for example Fahrenheit), the summary row can show a raw Celsius number next to a Fahrenheit unit symbol, or at least use different precision from the big number. I'll route all three through UnitUtil.formatTemperature so one helper controls conversion and rounding. I keep appending temperatureUnit because that is what the summary labels do today. I still need to check whether formatTemperature already adds a unit. If it does, appending temperatureUnit would double the suffix.

The `< 0` sentinel check runs on the raw value before formatting, so "-" still shows for missing data. That also means real sub-zero readings render as "-", which I'm noting rather than changing here. A test should give a known max, average and min with a non-default unit set, and check that the labels match what formatTemperature gives for the same numbers, plus the "-" case.